Two problems with pay requests. If the app secret cannot encrypt the request parameters, the SDK still sends a request with empty encrypted parameters. The caller then gets a confusing server reply instead of a clear local error. Also, form values with non-ASCII text, such as Chinese app IDs, reach the server garbled. Such values should arrive intact as UTF-8.

Today `ApiRequest.requestJson` always calls `buildParams` and passes the result to `HttpClient.post`. `buildParams` gets `paras` from `buildQuery(params, cpSecret)`. When the secret cannot encrypt, that string probably comes back empty. Nothing checks for this, so a sign is computed over empty `paras` and the form is sent anyway. I'll have `buildParams` return null when `paras` is empty, and document that. `requestJson` will then return a JSON object with a new result code, -99997, next to the existing -102024 and -99998, plus a message. I'm not throwing, because callers already read a `result` field from the returned JSONObject. Keeping that shape means callers such as `OrderApi.requestNewPay` need no changes. The check belongs in `buildParams`, the one place where `paras` is produced.

The other bug is in `HttpClient.post`. It uses `DataOutputStream.writeBytes`, which writes only the low byte of each char, so every non-ASCII character is mangled. Writing `content.getBytes("UTF-8")` fixes that. The server side probably also needs to decode the body as UTF-8, so the request's charset handling needs a look. I'll add two tests. The first inits with a secret that probably cannot encrypt and asserts -99997 comes back. The second posts a form whose `cpId` is "演示" and asserts the server echoes "unknown app: 演示".